When the BJ mutes a viewer, the room shows no sign of it, so other viewers and the muted viewer never learn about it. We need the mute, and later its lifting, to appear as a chat line in the room, and the muted viewer's chat to be held back while the mute is on. The behaviour should be covered by an instrumented watch test.

The watch tests already cover sending a chat line. They drive a real activity against a test server, wait on `idleUntil` over `chatTexts(watch)`, and use `rest` for server calls. What nothing covers is the moderation path. I want a test where the viewer "starfield" joins "Evening talk", and the BJ "moonlight" logs in through `v1/member/login` and calls `v1/block/add` with type mute for user 1003 in media M1001. The room should then show a line containing "Starfield mute on", and `watch.socketVm.isChatBlocked()` should be true. After `v1/block/cancel`, it should show "Starfield mute off", and the block should be false. I use `idleUntil` for the chat lines because they arrive over the socket. I check the block flag right after the line appears, since the notice and the block state probably come from the same event. I need `assertFalse` imported.

On the fragment side, `onChatChanged` submits the list without scrolling, so a new system line can land below the visible area and go unseen. Before submitting, I check whether the list is already at its end with `canScrollVertically(1)`, guarded by `hasBinding()`. If it is at the end, the list is non-empty and the change `isNew`, I scroll to the last position. A viewer who has scrolled back is left where they are. This scrolling is not what the test asserts.